BookshelfRecommendManager still does its empty-name and empty-result checks through StringChecker. The project's string helpers are being consolidated under StringUtil, and this class should follow so it compiles against the shared utility. The checks in onAccountChanged, parseResponse and the request path should behave exactly as they do now.

This class calls StringChecker.isEmptyNull in three places. In onAccountChanged it tests both the new and the old user name; if either is empty, it logs, calls notifyDataChange and returns without clearing anything. In parseResponse an empty result returns early. In the request path mUsrName is first overwritten from PluginRely.getUserName(), and an empty value skips the request. Related classes are being moved onto consolidated names, for example ClickEffectParams becoming ClickEffectEntry, so these calls should move to StringUtil.isEmptyNull.

I switch each call directly and do not add a local wrapper or a null/length check of my own. That keeps one helper across the project. I still need to confirm that StringUtil.isEmptyNull has the same meaning for null and empty strings, probably also for blank ones, and that the class imports StringUtil. Any leftover StringChecker references elsewhere need a look too. A test should check three things: an empty or null name in onAccountChanged still notifies without clearing, an empty result in parseResponse returns early, and a missing user name still skips the request.